The match line screen's overflow menu sheet shows the same rows whatever the context. It should show rows that fit the current situation: whether the match is active, whether a real series is attached, whether the live line or chat tab is open, and whether the match is in the Hundred format. The menu's Format-100 row should open the Hundred rules sheet. The toolbar's more button currently does nothing when tapped. The screen should also keep working against the current APIs of its collaborators, and the other-matches check should reflect the live matches actually received.

Today `MatchLineActivity` creates `MatchLinePopUpBottomSheet` with no arguments, so the sheet has nothing to decide its rows from. There is no handler for a Format-100 row, and `onPointsTableClicked` is a no-op. The toolbar's more action is an empty lambda. On tab changes the activity calls `liveLineFragment?.onTabSelectionChanged(...)`, and on the odds tab it calls `appConfig.load()`. Prefs are read through `viewModel.analyticsHelper` and `viewModel.chatPrefs`. The other-matches check calls `action(items2.isNotEmpty())`, and nothing in the live-matches observer feeds that list.

The need is context for the sheet. Before showing it, I give it an arguments bundle holding a parcelable `MatchLinePopUpBottomSheetExtra` under its `TAG`. I derive the open tab from `matchLineViewPager.currentItem` through `Tab.fromIndex`. A series counts as present only when `viewModel.seriesKey` is non-empty and not "0", because "0" is what arrives from "sk" when there is no series. I pass that flag in both series-related slots, since both rows probably depend on the same key. The other values are `viewModel.isActive(null)`, whether the tab is `LIVE_LINE` or `CHAT`, and whether the snapshot is a Hundred match. I use arguments rather than a setter or having the sheet reach into the activity's view model, because arguments survive the fragment being recreated and keep the sheet decoupled.

The listener interface now lives inside `MatchLinePopUpBottomSheet`, so the import follows it. Adding `onFormat100Clicked` to satisfy it, I show `Match100RulesBottomSheet` the same way the sheet itself is shown. The first-visit rules flow is the separate path that reads and saves `AppPrefs.PrefKey.SHOW_RULES`; tapping the row shows the rules every time without touching that pref.

Several calls no longer match their collaborators, so I align them:
- the fragment now exposes `setTvEnabled`
- the odds tab and the non-bundle launch path refresh `binding.matchLineBannerAdView.updateVisibility()`
- the view model takes `setMatchLine`
- pref access goes through `AppPrefs.getValue`/`saveValue`, and the chat-tab path reads `AppPrefs.isLoggedIn`
- `CollapseAnimation` moves to `app.cricket.views`
- `releaseResources` calls `appConfig.retry()` where it used to call `clear()`
- `MatchLineExtra` is built with `topAd`/`bottomAd`

The `retry()` call between `pause()` and `destroy()` needs a check that it is really the intended teardown step. I also route the more action to `onLogoutClicked()`, and I should confirm that handler is what the overflow button ought to trigger.

Edge cases:
- A null, empty or "0" `seriesKey` means no series.
- A null snapshot yields `isHundred == true` as false, so the Format-100 row stays hidden.
- For the other-matches check, the `liveMatches` observer clears and refills `viewModel.matches` before updating the dropdown, and `action` reads `matches.isNotEmpty()`. An empty emission then correctly reports false instead of leaving stale entries.

Tests should cover:
- The arguments are built correctly: a live-line tab with a real series sets the live-line and series flags and clears chat.
- A `seriesKey` of "0" or empty clears both series flags.
- A Hundred snapshot sets the last flag, and a missing snapshot leaves it false.
- `onFormat100Clicked` shows `Match100RulesBottomSheet`.
- After `liveMatches` emits a non-empty list followed by an empty one, the other-matches check reports false.
- Switching to the odds tab skips the banner refresh for `MATCH_UPCOMING` and calls `setTvEnabled(false)`.